In the decoder for the iMetal AC frames, the local variable that holds the five-digit ASCII reading is called `multi`. That name suggests a multiplier, but the value is actually the raw reading, which is later divided by a power of ten. Sibling decoder classes are being cleaned up at the same time to use clearer names. This decoder should get a descriptive name for that value as well, and its behaviour must stay exactly the same.

Today the block checks that bytes 10 through 14 of `byteOriData` are ASCII digits and that byte 15 is between 0 and 4. It then assembles those digits into an int called `multi`. The switch on byte 15 divides `multi` by 1, 10, 100 or 1000 to get `fValue00`, and it formats `strValue00` with the matching number of decimals. The default case, which probably only byte 15 = 4 reaches given the guard, uses 1000 and three decimals. The name `multi` reads like the scale factor, when the scale factor is really byte 15 and this is the undivided reading. Renaming it to `nReading` follows the prefix style already used for `fValue00` and `strValue00`. It also matches the renames going in elsewhere, such as `fCurScaled`/`fMinScaled` in the DMM decoder and `byteReData` parameters in the thermo decoders.

This is a pure local rename. I'll update every use inside the switch and also the explanatory comment, which mentions the variable by name in its "01234" → 1234 → 12.34 example. Nothing outside this method can see the local, so no other code has to change. I'm deliberately leaving the scaling logic alone, including the default branch behaving like case 3. A test should pin down that "01234" with byte 15 = 2 still yields 12.34 and "12.34", and that the case-0 path still yields the integer string.